In the video room, muting or unmuting the microphone changes the audio state, but the mic icon the user sees does not update to match. The icon should show the closed or open mic whenever the state changes, whether from a tap or a server "voice" push. Otherwise users misread whether they can be heard.

Today AvStatusHandler sets the mic icon through `downloadIv` and `favoriteIv` on the VideoDetailBinding. It flips `isConnected`, `audioEnabled` and the RTC mute correctly, but those views are probably not the mic indicator the room shows, so the visible icon never follows the state. I point those calls at `rightIv` and `shareIv` instead. Before relying on that, I still need to confirm in the layout which views sit behind the mic controls, and whether `R.id.mic_iv` resolves to one of them. I keep the drawables as they are: `icon_mic_close` when `isConnected` becomes true, `icon_mic_open` when it becomes false.

The existing room test already checks `localAudio` and `isConnected` after a tap, and `isConnected` after a voice push. I extend it to read the drawable resource on `mic_iv` through Robolectric's `createdFromResId`. It should be closed after the first tap, open after the second, and closed again after a push with `isClosed` true. That covers both the tap path and the server-push path.